Creating a folder on Baidu Netdisk fails whenever a folder of that name already exists under the parent, because the server answers with an error. Callers that only want the folder to be there, such as repeated syncs or retries, break on this. Creating an existing folder should succeed and return that folder instead of failing.

Right now createFolder in BaiduDriveService posts a create request (method "create", isdir 1, rtype 0) and decodes the reply into a BaiduDriveItem. If the path is already taken, Baidu replies with errno -8. I believe the response handling behind text() turns that into an ErrorServerException carrying the code, which escapes runCatching as a failed Result. I'll wrap the request, catch ErrorServerException, rethrow anything whose code is not -8, and for -8 fall back to a BaiduDriveItem built from the path alone. The returned SimpleDriveFile then has the known path and name, and its times and id come from whatever defaults BaiduDriveItem has, probably zero.

Another approach is to list the parent first, or to look up the existing folder's metadata after -8. Either costs an extra call, and the path is all callers probably use. It is worth checking whether any caller relies on fs_id from this result. Since rtype 0 makes the server reject duplicates instead of renaming, catching -8 is enough. A test should check that -8 gives success with the expected path and isDir true, and that any other errno still comes back as a failure.